When a reader leaves read-aloud and later stops auto page-turning (or the other way round), the second action runs the first action's restore logic. Stopping auto-turn after read-aloud does not release the wake lock or switch back to scroll mode. Stopping read-aloud after auto-turn forces scroll mode instead of the page-turning mode the reader had saved. Each exit path should always restore its own state, and a stale pending restore from the other path should never run. The reader view should also release its touch-velocity tracking when it is taken off screen, rather than holding it.

The read-aloud exit path (the one that restores the mode saved by `getSavedPageTurningMode`) and `stopAutoTurn` share one field, `scrollModeTask`. Each builds the runnable only if the field is null. So whichever method runs first creates the body, and that body stays for the life of the view. The comment in the read-aloud path even says so. The read-aloud body reads the current mode, applies it when it is `MODE_SCROLL`, and calls `applyPageTurning` with that mode. The auto-turn body calls `setWakeLock(false)` and applies `MODE_SCROLL`. When the task is later posted, probably with a delay since it is kept in a field, the wrong body can run. Auto-turn then never drops the wake lock, or read-aloud ends up forced into scroll mode.

I considered two separate fields, one per path. But the shared field looks intended: only one deferred mode restore should be pending at a time. So I keep the single field and make each method call `removeCallbacks(scrollModeTask)` first, then assign a fresh runnable with its own body. This covers the case where a restore from the other path is still queued. Without the removal, that older runnable would still fire after the new one is posted, and the two restores would race. `removeCallbacks` with a null argument is fine on the first call. Each new anonymous runnable reads the state when it runs, so rebuilding it costs little. The posting code further down in both methods stays as it is, but I still need to check that it posts `scrollModeTask` after the reassignment and does not hold an earlier reference.

Separately, `mVelocityTracker` is recycled only through `releaseVelocityTracker`, which I expect is called at the end of a touch gesture. If the view is detached in the middle of a gesture, for example when the activity finishes while a finger is down, the tracker is never recycled. I will override `onDetachedFromWindow`, call super, and then release the tracker. `releaseVelocityTracker` already null-checks and nulls the field, so calling it again is harmless.

Tests should pin down the order-dependence. Call `stopAutoTurn` and then the read-aloud exit, run the posted task, and check that `applyPageTurning` gets the saved mode and `setWakeLock(false)` is not called. Then check the reverse order: the wake lock is released and `MODE_SCROLL` is applied. Another test should trigger both paths quickly and check that only the latest body runs. Finally, a test should detach the view while a tracker exists and check that the tracker is released and the field is null.